The quest definitions can already tell whether a quest is started or finished, whether a prerequisite, skill level or var row is met, and what an int param holds. They only answer under internal names that say little, and the calling code asks for these checks by plain names. Give the definitions that vocabulary, so quest state reads clearly and its thresholds can be tested.

DigestUtils already does all the work. appliesTo decides finished (the second threshold is reached). matchesAnyVarCondition decides started (a varbit or varp row reaches its first threshold). meetsConditionAt, meetsSkillRequirement and getIntParamChecked cover prerequisites, stat rows and int params. I don't want to rename these, because that would ripple into every existing caller. Instead I add thin public delegates under the names the callers use, the same approach ObjectDefinition6 takes for its worn/head model and param aliases. The trap is the two var checks. meetsVarbitRange reads its rows through lookupVarbit as vars, while meetsVarpRange treats its rows as varbits, so the names are misleading. I pair each new method by its guard parameter instead: the int-dummy var requirement goes to meetsVarbitRange, and the byte-dummy varbit requirement goes to meetsVarpRange. I'll note this in a comment so nobody "fixes" the pairing later.

A test should decode a single opcode 4 row {id, start 1, end 10} through decodeEntry. It then uses a Condition stub that answers every var read with one value. At 0 the quest is neither started nor finished. At 5 it is started but not finished. At 10 it is both, which pins down that the finish threshold is inclusive.